AbstractScope's getContributedDescriptors types its name filter as ValueFunction. The scope classes around it are moving to Kotlin's standard function type and runtime helpers, so this signature no longer matches. Callers and subclasses should be able to pass a plain Kotlin one-argument function as the name filter.

In AbstractScope, getContributedDescriptors takes a DescriptorKindFilter and a ValueFunction<? super FqNameKey, Boolean> name filter. It checks both arguments with Intrinsics.checkNotNullParameter and returns EmptyList.INSTANCE. Elsewhere, ValueFunction and LambdaBase are being replaced by kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the short Intrinsics.f calls are becoming checkNotNullParameter. MostSpecificMemberScope already overrides this method with a Function1 parameter, so the base signature has to change with it. Otherwise that @Override stops matching and callers pass mismatched types.

I'll change the parameter type to Function1<? super FqNameKey, Boolean> and import Function1 and Intrinsics explicitly, so the file relies on the real Kotlin runtime classes. I'll keep the wildcard variance, the null checks and the empty result as they are. MemberScope's declaration of this method probably needs the same parameter type, and I still need to check it and every other implementer. A test should confirm that a Function1 filter is accepted, that null arguments still throw, and that the result is still empty.